The filter options start with an empty course list, so any screen that looks up a best-time, time-standard or meet-result course by code, id or name finds nothing and has no SCY fallback. The three pools (SCY, SCM, LCM) should be present from the start, so courses resolve consistently.

Right now the FilterOptions constructor does nothing. Every list, courses included, starts empty, and the class comment says no source for them ships with the app. Lookups that resolve a course from a result code like "lcm", an event's course id, or a short name therefore have nothing to match. The fallback to SCY, the first course, also has nothing to return. The backend numbers the legacy pools in best-time events as SCY 1, SCM 2, LCM 4, and BestTimeEventsAdapter.getTitleByCourseId uses those ids. So I seed exactly those three, SCY first, because the fallback takes the first entry. Each gets its short letter (Y, S, L), matching CacheDataManager's fallback course and MeetUtils.courseShortNameById. Id 3 is left out on purpose, since it belongs to the main-set SCY. I also update the class comment.

A test should check several things. Lookup by code ignores case, and "SCX" falls back to SCY. Ids 4 and 1 map to "L" and "Y". getLegacyCourseById(3) gives the SCY default, or null when no default is wanted. courseByName("s") gives SCM.